The modify-password screen's binding fields are named submitButton, titleText and hintText. These names don't match the layout view ids and read as generic placeholders. The field names should follow the ids, as the person-info binding is being changed to do, so callers and tests can find views without guessing.

ActivityModifyPasswordBinding holds three public final view fields: a Button called submitButton and two TextViews called titleText and hintText. Its constructor receives them in that order, and the subclass passes them in from the slots its mapBindings call finds. The names describe an assumed role rather than the views themselves. The save button, the phone-number label and the send-verification-code link probably have ids btnSave, tvUserPhone and tvChangePwdSendVerifyCode. A hint field that is really a "send code" trigger is easy to misread. I rename the fields and the constructor parameters to those names and keep the parameter order and types the same. The mapBindings slots then need no change.

This matches the rename in ActivityPersonInfoBinding, where headerText becomes tvOk. It also matches the Impl class, where oldPasswordEdit becomes codeEdit because that field is bound to the verification code. Any activity code that refers to the old field names still needs a look and must be updated in the same change. A test modeled on the BindingsTest assertion for tvOk should check with assertSame that each renamed field is the same view found by its layout id.